In the state-registration (IE) check-digit validation routine in IEValidator, the result is held in a local variable that is only ever set right before an immediate return. That makes the control flow harder to read than it should be. Simplify it so each outcome is returned directly, with behaviour unchanged.

The routine sets a peso based on whether tamanho is 8 and runs two passes computing a check digit. It declares ret initialised to IE_OK. The only place ret changes is when the digit at posicaoDV doesn't match dv. There it is set to IE_DV2 on the first pass or IE_DV1 on the second, and returned on the next line. So ret carries no state between iterations. The final return always yields IE_OK. The variable is noise and suggests an accumulation that never happens.

I'll drop ret, return the conditional IE_DV2/IE_DV1 expression directly at the mismatch, and return IE_OK after the loop. Keeping a single exit point would need breaking out of the loop and still returning the same values, which is more convoluted than direct returns. Nothing else in the method refers to ret, so no other code needs to change.

Tests should confirm three things. A valid IE still yields IE_OK. A bad digit checked on the first pass yields IE_DV2. A bad digit checked on the second pass yields IE_DV1. These should be covered for both the 8-digit and the longer length.